The dashboard's maximum-altitude readout no longer fits the updated dashboard-value APIs. Its location expression is declared as nullable, while the base classes now want non-null Location values. It also uses an old way to reach the unit formatter. It needs updating so it builds and matches the other altitude and speed readouts.

MaxAltitude currently declares its expression as Expression<Location?> and extends InfoDialogValue<Location?>. Its onFormatValue already takes a non-null Location, so the nullable type argument only adds noise. The sibling readouts (MinAltitude, MaxSpeed, AltitudeChange and others) are moving to Expression<Location> and InfoDialogValue<Location>. MaxAltitude should follow the same pattern. Where it writes the stored maximum, it calls builder.registry.unitFormat(). I am switching that to the registry's formatter property, as the siblings do. The call to writeAltitude keeps its arguments unchanged.

The internal maxLocation field stays nullable, because null still means "no maximum yet" and makes the readout write "-". I am not widening that field to non-null. Whatever builds these readouts probably still needs a look, to confirm that it now passes non-null expressions. A test should check two things. First, "-" appears before any fix arrives. Second, the recorded maximum altitude is written to one decimal place through the formatter.